Unparcelling a `TmcMgrInfo` fails. Reading its `segments` back from a `Parcel` either throws or misreads the data. When `segments` is null, nothing marks that in the parcel. Traffic info passed between components must round-trip intact: populated, empty, or null.

Today `writeToParcel` writes `segmentNum`, `my_distance` and then, only when `segments` is non-null, the segments through `writeParcelableArray`. The creator reads them back with `readArray` and casts the result to `TmcStaticsInfo[]`. That read does not match the format `writeParcelableArray` produces. `readArray` also yields an `Object[]`, so the cast fails at runtime. In the null case the writer writes nothing at all. The reader then consumes whatever follows, which corrupts the read if the object sits inside a larger parcel.

I keep the writer's existing format and make the reader match it with `readParcelableArray`. That method returns `Parcelable[]`, so I copy it into a typed array with `Arrays.copyOf` rather than casting. For null segments I write -1, which is how `readParcelableArray` signals null, so null comes back as null.

Switching both sides to typed arrays would also work, but it would mean reworking the writer too. Tests should round-trip three cases: a populated list, an empty list (which should come back empty, not null), and null segments. Each should also confirm that data written after the object still reads correctly.